The RTF-to-HTML writers currently share their state through a separate render-state object, and the paragraph writer reads paragraph styling from a generic "current style" lookup. That lookup does not reliably yield the paragraph-level attributes. As a result, alignment and before/after spacing in the generated HTML can be wrong or missing. The paragraph writer should work directly against the parser that drives the conversion. It should read alignment and spacing from the paragraph's own attributes, so that paragraph formatting in converted documents is rendered correctly and consistently with the other writers.

At present `ParagraphWriter` holds a `RenderState` and builds its CSS in `paragraphProperties()` from `currentStyle()`. It reads the alignment from that set. It also reads pending spacing from `context.spaceBefore` and `context.spaceAfter`, resetting each to -1 once emitted. The parser class now owns the state the writers keep: `spaceAbove`, `spaceBelow`, `paragraphOpen` and the rest. It also tells paragraph attributes apart from character attributes. So the writer should take an `RtfParser` and query `getParagraphAttributes()`. Otherwise alignment is probably picked up from whatever style happens to be current rather than the paragraph's.

I keep the existing logic intact. A pending value of -1 still means "unset", and it is reset to -1 after being written, so spacing applies to one paragraph only. The condition `>= 0` stays, so a zero spacing is still emitted. The alignment check still requires the attribute to be both non-null and defined. Mostly I am renaming the fields to the parser's names, `spaceAbove` and `spaceBelow`. I am not keeping an adapter to the old state object, because the sibling writers, `ParagraphRenderer` and `PictureWriter`, are moving to the parser in the same way. Leaving this one behind would split state across two objects.

Every constructor call site needs to pass the parser now, which probably lives in the parser's destination setup. That still needs a look. A test should convert RTF with centered and justified paragraphs and explicit space-before and space-after values. It should check that the alignment and spacing appear on the right paragraph. It should also check that spacing does not carry over to the following paragraph, and that a spacing of zero still appears.